`CommonUtils.ellipsize` is supposed to keep the beginning and the end of a long string with "..." between them. Today the part after "..." is just the chars that follow the head, so the real ending is lost. It should show the last `firstVisibleChars` chars, so users can tell similar long names apart.

Today, when the string is not returned as-is, `ellipsize` keeps `substring(0, maxVisibleChars - firstVisibleChars - 1)`, adds "...", and then appends `substring(maxVisibleChars - firstVisibleChars - 1, maxVisibleChars - 1)`. That second slice starts exactly where the head stops. With max 10 and first 3, a 15-char string becomes chars 0-5 + "..." + chars 6-8, so the output hides where the string is cut. The suffix should be anchored to the end of the string, not to the max index. Taking `string.substring(string.length() - firstVisibleChars)` does that and keeps the total the same (maxVisibleChars + 2 chars), so callers see no change in width. I'll rewrite the javadoc to say the last chars are kept, with the 15-char example now giving chars 12-14.

For edge cases, `firstVisibleChars` of 0 gives an empty tail, which is fine. The start index stays valid as long as the string is at least `firstVisibleChars` long. The early-return condition probably guarantees this for any string that reaches the slicing, but it still needs a look. A test should pin down the 15-char example, a string at exactly the limit, and `firstVisibleChars` 0.